The code is hard to read and search because several names are misspelled or misleading. The selection highlight images are called `mDrwaline` and `mBigDrwaline`. The shared midlet reference is `mMaintMidletS`, and the screen height is `mHeigthOfScreen`. The exit-ad flag `mShowAdsAdsAtExit` repeats a word. The vibrate parameter is called `intensitivity` although it holds a duration. I want these names to say plainly what they hold, used the same way across the main menu, the standing canvas, the ad starter and the tests. Behaviour must not change: the same images and ads show at the same positions and times.

In the grid main menu, two image fields hold the highlight graphics, `menu/red.png` and `menu/bigred.jpg`. `paint` draws one of them over the button that matches `mCount` when touch is not supported. The standing canvas uses a field with the same name for `buttons/bt.png`. Neither field has anything to do with drawing a line, so `mDrwaline` misleads anyone reading the paint code. The static `MainMIDlet.mMaintMidletS` holds the running midlet and is the handle for `close()`, `MMITExit` and `LaunchAdsProvider1`. `mHeigthOfScreen` sits next to a correctly spelled `mWidthOfScreen`, and the mismatch is easy to trip over when typing.

The cause is plain naming drift, so the fix is renaming, not new logic. I am giving the highlight fields names that describe their role. I am also correcting the height, midlet and exit-ad field names, and renaming the `Vibrate` parameter to a duration, because `Display.vibrate` takes a duration, not an intensity. The local `imageHight` in the standing canvas gets the same correction.

I considered keeping the old public statics and adding correctly named ones next to them, so that callers could move over slowly. That does not work for mutable statics. A second `static int` or `static MainMIDlet` is a separate variable, not an alias. The `LoadingScreen` callback writes the exit-ad flag, `MMITExit` reads it, and the midlet reference is set in both `startApp` and `startMainApp`. Any caller left on the old name would quietly see a stale or null value. A clean rename across every use is safer, and the compiler flags any reference I miss.

There is one related oddity in the standing canvas. The exit button's x position is computed through the instance field `mainMidlet` reading the static `mWidthOfScreen`. Java resolves that against the class whatever the instance holds. Still, `mainMidlet` is assigned in `showNotify`, so reading a static through it hides what is going on. I am qualifying it with `MainMIDlet` directly. The value does not change, only the intent becomes visible.

Several files have to move together. The grid main menu needs the field declarations, the clear-up in its release method, the loads, the seven `drawImage` branches, the `Exit()` callback, the two button-position calls and the ad-click call updated. The standing canvas needs `showNotify`, the ad click for `mCount == 4`, the centred background draw and the highlight draws updated. `MainMIDlet` needs its declarations, both assignment sites and the exit check. `BannerStarterImpl` needs the flag declaration, the callback that sets the flag, and both `LaunchAdsProvider1` calls. `GameTest` and `StartTest` assign and assert the exit-ad flag by name, so they must use the new name. I will also search the rest of the project for any remaining use of the old names before relying on the build.

For tests, the existing cases are the right guard because behaviour should be identical. `StartTest` should still find that field 3 of the block data sets the exit-ad flag to 1. `GameTest`'s exit-without-end-ad case should still end at once without calling `LaunchAdsProvider1`. Beyond that, it would help to check that the non-touch highlight still lands at the same coordinates for each `mCount`. The big highlight should stay at 86 percent of screen height minus 4, and the help and about back buttons should stay 55 pixels in from the bottom-right corner.